With a multi-character delimiter, the tokenizer's `nextToken` can disagree with `getTokenCount` about where the first token ends. For example, "a##b" split on "##" returns the whole string as the first token even though the count reports two tokens. Iterating the tokens should give exactly the tokens that the count reports.

Each call to `nextToken` searches for `breaker` starting at `currpos + breakerlen`. Before anything has been consumed, `currpos` is probably 0, so the first search starts at index `breakerlen`. `getTokenCount` starts its first search at index 1. With a one-character breaker these are the same position. With a longer breaker, a delimiter that starts anywhere from index 1 to `breakerlen - 1` is skipped by `nextToken` but counted by `getTokenCount`. In that case the first token swallows the delimiter and the token after it, while the count says there are more.

I'll make the first search start at index 1, using `tokencount == 0` as the test for "first call". I take `tokencount` to be the number of tokens already returned, but I need to confirm that it is incremented in `nextToken`. Later calls keep the `currpos + breakerlen` rule. I'd rather match `getTokenCount` here than change both methods, because it is the count that gives the right answer. A delimiter at index 0 is still ignored by both, so they stay consistent. When no delimiter follows, `currpos` stays unchanged, as the comment says. A test should split "a##b" on "##" and check that `nextToken` yields "a" first and that the number of tokens produced equals `getTokenCount`. It should also check that a single-character breaker behaves as before.